ForceSwitchDialog loads its strings through raw numeric resource IDs, 2131821145 and 2131821261. Those numbers say nothing about which text appears, and they break silently once resource IDs are reassigned. The lookups should refer to the intended strings by name, so the dialog keeps showing the right text and the code stays readable.

In setupViews, ForceSwitchDialog calls context.getString with a hard-coded integer to get the app-mode name. It lowercases everything after the first space, then passes that name into a second hard-coded ID to build the content text. Finally it bolds the name inside the resulting span. The integers are opaque, and they are only valid for one particular generated R table. If resources are added or reordered, these calls quietly resolve to the wrong string or fail at runtime.

I'll switch the lookups to R.string.app_mode and R.string.force_switch_content. I'm assuming those are the entries behind the numbers; that mapping still needs checking against the resource files. The formatting, lowercasing and bold span stay as they are. GuideSwitchDialog, NewVersionTipDialog, WebStyleSettingDialog, WhatsWebFaqActivity and the others have the same pattern, so I'll fix them together. I'll also check that every named string exists and takes the same format argument. A test should confirm that the dialog's text contains the bolded app-mode name.